While becoming a ride giver, a server failure can leave the user stuck. This can happen when loading vehicle makes or models, when submitting vehicle details, or when uploading licence, optional or ID-proof documents. The loading indicator stays up and nothing tells the user what went wrong. It also happens when the model request answers with a success status but no list. Each of these screens should close its loader, show a clear message and stay where it is. A later attempt should still work normally. Right now users can't tell that they need to retry.

Each step of the ride-giver flow shows a progress loader and then calls the server. The steps are the make and model spinners on RideGiverselectionActivity, the vehicle info submit, the licence upload on RidegiveruploadActivity, the optional upload on RideGiverOptionalUploadActivity and the ID-proof upload on RidetakerselectedActivity. The success path dismisses the loader and moves on. The error paths probably never close it or tell the user anything. The fare chart presenter, FarechartImpl, shows the same pattern. Its onErrorResponse only sorts the error into TimeoutError, NoConnectionError, AuthFailureError and so on, and nothing there reaches the view.

The fix belongs in the error callbacks themselves. As the first thing in onErrorResponse, before the error-type branching, each one should call the view's dismissProgressbar and then show the existing ViewDialog with a "Server not responding" style message. I put it at the top rather than inside one branch because every kind of failure leaves the same stuck loader. A shared wrapper around every request is tempting, but each presenter already holds its own view reference. A small, uniform addition in each listener keeps the change local and easy to check. The rider-side presenters behind these screens still need a look, to confirm where their listeners live and what the view interface exposes.

There is a quieter failure as well. The model request can return status 1 with no list in the body. Parsing then probably throws, or returns early before dismissing the loader. That branch has to close the loader too, even if the spinner just stays empty. After all these failures the flow must still work. Choosing another make has to fetch models again and fill the spinner, and a failed submit or upload must not start the next activity. The home-screen history and fare-chart loads have the same problem, and the completed-ride and coupon screens probably do too, so they get the same treatment.

The test should run through the whole flow under injected failures. The make list request fails when the form opens, and then a fresh form loads makes. The model request fails for one make. It then answers with only a status for another make, and the test waits until the loader is gone. A third make succeeds, and the model is chosen and the registration number and colour are typed in. After that, the vehicle submit, licence upload, optional upload and ID-proof upload each fail in turn.

The serverFails helper probably checks that the loader closed and that a message appeared. The test itself must also check that none of the four screens started another activity. That pins down three things: the loader closes, the user is told, and no navigation happens on failure.